The activity that shows a photo folder in the camera/AR view calls the fragment manager and action bar through short, unclear method names (m, p, h, w, v, F) instead of the documented AndroidX API. This is hard to read and maintain and may not build against the library. The fragment setup and action bar configuration should use the real API names. Behaviour should stay the same.

Right now onCreate reads the folder from the intent. Only when savedInstanceState is null does it run a transaction: m(), then p(R.id.container, ARFragment.newInstance(folder)), then h(). After the camera permission check it calls w(true), v(true) and F(folder.getName()) on the action bar. The permission callback handles request codes 1 and 2. When grantResults is non-empty and the first entry is granted, it reads the folder again and runs the same transaction. I map the calls by their arguments and by how other activities use the same letters. The folder picker pairs v(true) with the up arrow, so v is setDisplayHomeAsUpEnabled, w is setDisplayShowHomeEnabled and F is setTitle. In the transaction, m is beginTransaction, p is replace (it takes a container id and a fragment) and h is commit.

I use replace, not add, because the permission callback can run while a fragment is already in the container. Replace keeps one ARFragment there instead of stacking a second. I keep plain commit and the savedInstanceState guard, so a restore still reuses the existing fragment. The other activities that use these letter calls for the action bar and ActivityResult need the same treatment. A test should check that the container holds a single ARFragment after a fresh start, after a permission grant, and after recreation. It should also check that the title is the folder name and the up arrow is shown.